When a guest opens the new-topic composer and taps the login tip, nothing useful happens. Tapping it should fetch the forum from the service and show a dialog titled with the forum's name, carrying the login message and an OK button. OK should start the login. If the login still leaves a guest, the forum's login form should follow. Today guests have no way to log in from the composer.

ForumSelectCallback builds its prompt through unclear members: a builder type `e_2.a_2`, a params object of type `AlertController.b_2` reached through `builder.a`, raw fields `d` and `f` for the title and message, and `h(...)` and `a()` for the positive button and create. It is hard to tell what any of this does, and it reaches into AlertController internals. I'll switch to the public `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The behaviour stays the same: title from `forum.getName()`, the login_dialog_message text, an OK button wired to ForumLoginClickListener, and a dialog that ignores taps outside it.

Around this, CreateTopicActivity needs a click listener on login_tip that shows progress and runs ForumFetchAction with this callback. ForumLoginClickListener and LoginCallback move over to ForumStatusLoader and its onLoaded/onLoadFailed callbacks. A test should tap the tip and check that an appcompat AlertDialog shows the login message. It should then press the positive button and expect a second dialog while forumStatus is still not logged in.